The parking booking provider no longer builds against the consolidated booking model. The shared interface for vertical providers, and the detail, price, notification, service-info and sub-action types it uses, now live under new packages with new names. The other verticals, such as electro and valet, are moving over in step. Parking still points at the old packages and old constructor and parameter names. It needs to compile against the new model again, with exactly the same behaviour: the same buttons and banners, popups, toggles, ticket events and price breakdown.

Today the parking provider implements VerticalBookingActions over ParkingBooking, but it still uses the old vocabulary. It emits side effects through an EventFlow. It imports the composite booking from app.booking, the vertical detail from app.vertical.detail and ServiceInfo from app.booking.detail. It builds sub-actions as MoveAction.Button, Toggle and Banner. The interface now declares the event channel as MutableSharedFlow<SideEffect> and takes app.booking.Booking2 as the detail type. It also returns BookingNotificationMessage.Message, so this class no longer satisfies its contract. The work is to align it, not to redesign it.

I'll keep the body's local names stable by aliasing imports. app.billing.Booking comes in as CompositeBooking and app.booking.Booking2 as Booking. That way the signatures and the getValidVerticalDetail calls read as before, and the churn stays in the places where the API really changed. I could add typealiases or adapter constructors for the old sub-action names instead. I'd rather not: the electro and valet providers are already moving to the new names, and keeping two vocabularies alive would just defer this.

The renames are mostly mechanical. Button becomes Default, Toggle becomes Switch and Banner becomes CommonMoveAction. iconResId, label, popupAction, action and actionText map to iconRes, title, infoAction, clickAction and actionDesc, or to message for the banner. The main action's enabled becomes enable. The TicketEvent members lose their Ticket prefix and move under ParkingEvent. ParkingDetailInfo becomes Parking with contents. ParkingPrice becomes Parking. VerticalPriceInfo takes verticalCode and info. The service info takes infos. moveToParkingMainScreen now takes type, and the pick's autoDeduction flag is read as isAutoDeduction.

A few mappings are not one-to-one, and I want to confirm them against the new definitions before trusting them. The old Toggle had showed = true and no enabled flag, and I'm passing enable = true. The old Banner had moveAction = true, which I'm mapping to enable = true. I need to check that these really mean the same thing in the renderer. The price summary is riskier, because the names change meaning as well as spelling. verticalPrice goes to defaultPrice, tpoint to tPoint, ucoupon to coupon, payMethod to totalPrice and discountsAmount to visitSale. If any of those slots sits in a different position or means something else, amounts would be shown in the wrong rows with no compile error. The Discount constructor is still called positionally with name, value and applicated, so I should also check its parameter order.

The behaviour has to stay as it is. For auto-deduction lots the policy popup stays suppressed, through infoAction being null when autoDeduction is set. The ID-registration lookup still runs only when showed is true. The receipt-scan button is still added while disabled when a policy popup exists. The ticket events list still drops a null usage time or location through filterNotNull, and the else branch still shows the cancel date. An empty notification still yields null. Navigation in the banner click still launches in the provider's scope, while the click is tracked right away.

Tests should pin the sub-action list for each RequestState, including the disabled-with-popup case. They should check that infoAction is null on auto-deduction lots, and that the events lists hold the right entries for ENTERED, EXITED, COMPLETED and a cancelled status. They should cover the price summary field mapping with distinct values, so that a swapped argument shows up. Notification handling needs one case for an empty string and one for a non-empty string.